The payout binding helpers are untyped. Each one accepts any ViewBinding, returns a plain AbstractBinding, and relies on an unchecked cast, so a mismatched binding is only caught at runtime as a ClassCastException. Callers also have to downcast the result. The payout provider contract should now expose helpers typed by the abstract binding they produce, matching the shared AbstractBindingHelper that is becoming generic across modules. Each payout abstract binding should be built with the constructor parameter names its class now uses. Wrong pairings should fail at compile time, not in production.

Right now every helper method in PayoutAbstractBindingsProviderImpl returns a bare AbstractBindingHelper. It builds an anonymous subclass tied to a generated binding class, such as ItemPayoutConfirmationDetailBinding::class or FragmentPayoutBinding::class. That subclass overrides wrap(binding: ViewBinding): AbstractBinding, casts the binding to the expected type, and fills the matching abstract binding. The type is only pinned at runtime through the KClass argument, and nothing ties that class to the cast. Callers also get back a general AbstractBinding that they have to downcast themselves.

AbstractBindingHelper now takes two type parameters: the concrete ViewBinding and the abstract binding it produces. wrap takes and returns those types. The PayoutAbstractBindingsProvider interface has already moved to returning AbstractBindingHelper<*, ItemConfirmationDetailAbstractBinding>, AbstractBindingHelper<*, ItemPayoutMethodAbstractBinding>, AbstractBindingHelper<*, PayoutAbstractBinding> and AbstractBindingHelper<*, PayoutConfirmationAbstractBinding>. It no longer uses the separate named helper types it imported before. So all four overrides here have to change their signatures or the class will not compile.

In each override I will declare the full concrete type, for example AbstractBindingHelper<FragmentPayoutBinding, PayoutAbstractBinding>. I will not repeat the star projection. Returning the narrower type is a valid override, because it is a subtype of the star-projected type, and it keeps the binding type visible to anything holding the impl directly. The anonymous object passes the same type arguments, and wrap becomes strongly typed on both ends. The other providers, such as HaveToAuthorizeAbstractBindingProviderImpl, ActionShowerAbstractBindingProviderImpl, PopupShowerAbstractBindingProviderImpl and DialogVerificationBindingHelper, follow the same shape, so payout should match them. Keeping the result typed only as the abstract binding, and dropping the concrete binding parameter, would only move the unchecked cast around.

The abstract binding classes have also renamed their constructor parameters, probably so they mirror the generated binding fields. root becomes _root everywhere. sumEditor becomes inclSumEditor. userIsNotFullyFilledAbstractBinding becomes vgUserNotFullyFilled, and userIsFrozenAbstractBinding becomes vgUserFrozen. In PayoutConfirmationAbstractBinding, top becomes inclTop. I use named arguments, so each call site has to follow these names exactly. The nested LayoutUserIsNotFullyFilledAbstractBinding and LayoutUserIsFrozenAbstractBinding also take _root now. I still need to check the remaining arguments past the visible ones, for example in ItemPayoutMethodAbstractBinding and the rest of PayoutConfirmationAbstractBinding, to make sure none of them were renamed too.

Once wrap is typed, the statements like binding as FragmentPayoutBinding become redundant no-op casts. The comments saying another binding "throws ClassCastException" become inaccurate, because the compiler now rejects a mismatch. I will leave the casts in this pass to keep the change mechanical, but they and those comments deserve cleanup later. The interface also turns getInformationShowerScreen and getOptionalInformationShowerScreen into the properties informationShowerScreen and optionalInformationShowerScreen. The impl's overrides of those need a look in the same file, along with every caller of the provider that used the old named helper types or downcast the wrapped result.

For testing, a compile-level check matters most. The payout module and its consumers should build against the new interface. A small instrumented or Robolectric test can then inflate each generated binding, such as ItemPayoutMethodBinding and DialogPayoutConfirmationBinding. It should pass the binding through the provided helper's wrap and assert that _root is the same instance as binding.root. For PayoutAbstractBinding, it should assert that vgUserNotFullyFilled and vgUserFrozen wrap the included layouts' own roots, not the fragment root.